Several shared static fields used in the test and result flow have misspelled names: the test type on MultipleChartsMainTab, the question count and negative-mark counters on TestActivity, the per-question time map on GlobalDeclaration, and the retrieve flag on ResultFragment. A few methods are misspelled too, such as the grid item-click handler and the "skipped" setters. The misspellings make the code harder to search and easy to mistype. I want all of them spelled correctly everywhere they are declared or used. The app's behaviour, the stored data and the database layout should not change.

ResultFragment reads its totals from public statics on other classes. In onCreateView it copies TestActivity.questionConunt and TestActivity.negetiveMark into its own fields, along with positiveMark and notAnswered. In dataEnter, delete and update it uses MultipleChartsMainTab.testTpye two ways: as the value of the "testName" column and as the table name in the SELECT, insert, delete and update calls. The time-bucket loop reads GlobalDeclaration.hashTImeUpCount. The fragment also declares its own misspelled public static, retrive. Nothing is wrong at runtime. The cost is readability and grep-ability: anyone searching for "testType" or "hashTimeUpCount" gets no hits and has to guess the typo.

The fix is a plain rename to testType, questionCount, negativeMark, hashTimeUpCount and retrieve, plus onItemClick and the setSkipped… setters in TestActivity. I thought about keeping the old names as deprecated aliases for a transition period, but that does not work for these fields. They are mutable static state, and a second field would be a separate variable, not a reference to the first. HomeScreen would set one name, ResultFragment would read the other, and the values would drift apart. A clean rename across every file is the only approach that keeps a single source of truth.

Because these are Java fields and methods, the compiler finds every reference to the old names. The declaration in TestActivity, the resets in its onCreate path, the Finish button and onBackPressed assignments, the HomeScreen card click handlers, the HomeScreen clear of the time map, and ResultFragment all have to move together. The setters and onItemClick have callers elsewhere, probably the grid adapter and the bean class behind pack. Those still need a look, as does any caller of retrive. References through reflection, XML onClick attributes or strings would not be caught by the compiler, so I also want a text search for the old spellings.

I am leaving the string values alone on purpose. The values assigned to testType ("liveTest", "ownTest", "practiceTest") are real table names, so they stay as they are. The ContentValues keys such as "testName" and "belaow30Sec" are column names in the schema. Renaming a key would need the table definition and existing installs' data to change with it, which is a migration and not a refactor. So dataEnter keeps writing exactly the same keys into the same tables. The shifting logic also stays the same: it checks for fewer than 10 rows, deletes id 1, renumbers nine times and inserts.

One thing to watch is the comment on dataEnter that names the table variable. I update it so that it matches the field it refers to. The TestActivity comment pointing at the item-click method gets the same treatment, so neither comment refers to a name that no longer exists.

For tests, TestFlowTest already drives this path by assigning these statics directly. Its assignments to testType, questionCount, negativeMark and hashTimeUpCount need to use the new names, and the assertions should stay untouched. The pie-slice test and the test that keeps the ten newest rows and buckets the question times together pin down that the rename changes no behaviour. If they pass unchanged apart from the field names, the table name, row rotation, result sum and time buckets all still come out of the renamed fields correctly.